The licence, media and machine screen callbacks keep their Compose state holders (the current screen state, the typed text, the loading flag) under a type called `R.Z_2`. Nothing about that name says what it is, so readers have to guess that `getValue()` and `.value` are reading and writing Compose state. The helper lambdas, sheet and card classes that share these holders use the same unclear type. These holders should be declared as the standard Compose `MutableState` throughout, so the code says what it holds and is easier to review and change. Runtime behaviour must not change.

`LicenseScreenContent` serves three screens, chosen by `kind`. It declares `stateHolder` and `textState` as `Z_2`, and both constructors take `Z_2` parameters. On the license screen, `stateHolder.getValue()` is cast to `LicenseState` and `textState.getValue()` to `String`. `extra` is an `Object` that kind 0 casts to `Z_2` and reads as a Boolean loading flag. In the other kinds, `extra` is a `Function1`. The constructor doc and local variables in the media and machine branches repeat the same `Z_2` type. Every use is a plain value read, or a handoff to a setter or remembered action, which is what Compose's `MutableState` provides.

The problem is readability. A reader meeting `Z_2` cannot tell that these objects are observable Compose state whose writes trigger recomposition. The Kotlin helpers (`StateSetterLambda`, `LaunchEffectAction`, `InitAction`) use `R.Z_2<Any?>` with `.value`, and `StorageSheetContent`, `FilterCardContent` and `ResultHandler` declare fields of the same type. The holders pass between all of these classes, so the type has to change everywhere together. Otherwise constructor calls would no longer line up.

I will replace `Z_2` with `androidx.compose.runtime.MutableState` in the fields, both constructors, the locals in each branch, the cast on `extra` and the constructor doc. I will then drop the `R.Z_2` import and keep `R.T_2` and `R.j0_2`. I considered narrowing `extra` to `MutableState` as well. That would break kinds 1 and 2, where it holds a `Function1`, so it stays `Object`, and only the kind 0 cast changes. A type alias would keep two names for one concept, and the point is to say plainly what these are.

The things to watch are overloads and assignability. The first constructor takes three `MutableState`s followed by `Function0`, `Context` and `p4.d_2`. The second takes `Object`, `Object`, `Function1`, `Context`, two `MutableState`s and an `int`. Their parameter counts differ, so resolution stays unambiguous. I also need to confirm that every caller really passes objects that are `MutableState` instances, which is probably the case since they come from remembered state. Where a caller's declared type is still `Z_2`, it needs the same update. The Kotlin side uses `MutableState<Any?>` while this Java side uses the raw type. That matches how `getValue()` results are already cast here, so I don't expect new unchecked-cast problems beyond what the raw `Z_2` already had. The setter built once from `textState` and the remembered actions built in the media and machine branches just receive the new type. Their remember keys (`composer.h`/`composer.f` on items, view model, callback, context) do not involve the state type, so caching is unaffected.

Other places still need a look: any remaining `R.Z_2` references in files I am not editing directly, and whether `Z_2` is used anywhere else in a way that differs from `MutableState`. If something does, that spot needs separate handling rather than a blanket rename.

Tests should show that behaviour is unchanged. The license screen should still read its state from `stateHolder` and hit the existing throw for an unmatched state. Typing should update `textState` through the setter. The loading flag should come from `extra` as a Boolean. The media and machine branches should still build their remembered actions from `stateHolder` and `textState`. A compile check across all caller sites matters as much, because most of the risk lies in mismatched constructor signatures.